The hidden-songs screen does not really work. Opening it shows the hidden list, but the preview player is never set up, so tapping a hidden song plays nothing. Seeking, stopping and the progress bar do nothing either. Unhiding the song that is playing should stop its preview. The screen also copies every global event into its own stream, yet it never refreshes when songs are hidden or deleted elsewhere, and it never shows new tags for a song. The screen should preview, seek, stop, report progress and stay current with the library.

Right now `HiddenSongViewModel` handles every screen event inline. `InitContextData` only emits `UpdateSongListEvent` with `musicUseCase.getAllHiddenSongs()`. Nothing builds a player or stores it in `playerScreen`, so every later `playerScreen?.` call is a no-op. `listenGlobalEvent` relays each `EventBus` event into `eventFlow` unchanged, so the screen gets a stream of events it does not understand. The player calls are also odd. The playing song's id is read from `getSelectedFolder()?.path`. The queue is replaced through `verifyApplicationThread`, `createMediaSources` and `setMediaSourcesInternal(-1, …, true)`. `seekTo(5, …)` passes 5 as the first argument, which is unclear and probably an item index, while the queue only ever holds one song. Nothing on the view model gives the timer a way to report progress.

The package already has extension functions with the intended logic. `runOnEventInit` builds a player with music audio attributes and noisy-audio handling, attaches `HiddenSongListenerAdapter`, then stores it and emits the list. `runOnEventUnhide`, `runOnEventLoad`, `runListenGlobalEvent` and `runOnUpdatePlayerTime` cover the rest. I want the view model to call these instead of duplicating weaker inline copies. They are internal extensions, so they cannot reach private members. They refer to a use case through a name the class does not expose. So I'll make the use case a public `hiddenSongUseCase`, make `timer` public, and move those extension files onto the new name. While in there, I'll switch `runOnEventInit` to the standard `AudioAttributes.Builder` and `addListener`, `runOnUpdatePlayerTime` to `playbackState`, and `runOnEventUnhide` to `common.LoadingResult`. I'll also add `onUpdatePlayerTime()`, which launches `runOnUpdatePlayerTime` in `viewModelScope`, for the timer's ticks. I still need to check that `HiddenSongTimer` actually calls it.

For the player calls that stay inline, I'll use the plain Media3 `Player` API rather than the internal-looking methods. The playing id comes from `currentMediaItem?.mediaId`. Queue replacement becomes `setMediaItems(mediaItems, true)`, which resets the position. Seeking becomes a single-argument `seekTo((duration * newProgress).toLong())`, so 0.25 of a 200000 duration lands at 50000 with no index involved. Stopping uses `stop()` rather than `close()`. That keeps the player reusable for the next preview and leaves final release to `onCleared`.

Edge cases. With no player, `idShowing` is an empty string. It never equals a song id, so unhiding another song leaves playback alone. `runOnUpdatePlayerTime` emits only when the state is 3. Its null-player fallback would divide 0 by -1, giving a non-positive fraction, and the state guard keeps that from being emitted. In `runOnEventInit`, the player is stored only after its listener is attached, so no callback sees a half-built player. The global listener now reacts only to `SongsRemoved` and `SongUpdated`. The first reloads the full snapshot and the second emits `TagChangedAction`. Anything else the screen used to receive raw is dropped, so collectors that relied on the relay need a look.

Other work follows. The list event type becomes `UpdateSongListAction`. `UpdateSongListEvent`, the direct `EventBus` and `LoadingResult` imports, and `viewfinder.ViewFinder` leave this class in favour of `uievents.ViewFinder`. Whatever constructs `HiddenSongViewModel` by the named argument `musicUseCase` must use the new name. `MusicUseCase` also gains `scanSongs`, with text limits that may be empty or a product like "500*1000".

The test should run under Robolectric with an in-memory Room database, a MediaStore provider backed by tagged WAV files, and a real `ExoPlayer` behind `MusicController`. It should pin down several things. Init emits a list holding only the hidden song. Playing a hidden song loads that song and moves toward playback. A seek fraction maps to the right position. Unhiding the playing song stops it, updates its last-played data and posts `LoadingResult`. A `SongsRemoved` post reloads the list. `UpdatePlayerProgress` appears only while the player is ready.